The auth-code checking dialog and the NFC attendance screen each carry their own copy of the rules for picking the attendance result icon and for formatting the server's attendance time. Keeping two copies in sync is error-prone. Both screens should share one definition so that icon choice and time display always match.

Today completeAttendProcessing in AuthCodeCheckingDialog picks the icon inline. Results 1, 4 and 5 get check_green, 2 gets check_red, and anything else gets x_red. The method then formats attendTime. If the string is empty, not all digits, or shorter than 14 characters, it shows "-". Otherwise it slices the string into yyyy-MM-dd HH:mm:ss. NFCAttendanceActivity.showAttendResult has the same two blocks word for word. CommonUtil already holds shared attendance helpers such as getStringFromAttendCode, so that is the natural home. I'll add a static method returning the drawable resource id and one returning the formatted time string, and keep the view setting in each caller.

The behaviour has to stay identical. The length check is "< 14", so longer digit strings are still accepted and only the first 14 characters are used. Both call sites change together. A unit test should cover several cases: codes 1, 4, 5, 2 and some other value such as 3; time strings that are null, empty, non-digit and 13 characters long; and a valid 14-digit string formatted exactly.